After a user grants the location permission from the permission-asking screen, the speedometer service stops right away. The old asking screen is destroyed after the new home screen has started the service, and it stops that service. The service should keep running until the screen that started it goes away.

HomeActivity.onDestroy currently calls stopService for SpeedoMeterService unconditionally. When permission is missing, one HomeActivity instance only asks for it. On grant, it starts a fresh HomeActivity and finishes itself. The system creates the new screen before it destroys the asking one, so the asking instance's onDestroy stops the service the new instance just started.

I'll guard the stop on txtSpeed being non-null. An instance that only asked for the permission has no views, so only the screen that built its UI, and so started the service, stops it. Counting instances or using a static flag would be heavier and easy to get wrong across process restarts. The test must follow the real ordering: pause the asking controller, grant the permission, set up a new HomeActivity, then stop and destroy the asking one. It should assert that the service was started and not stopped. After destroying the shown screen, it should assert that the service was stopped.